In MessagesTest, two system-notice tests each repeat the same long setup. Both seed a notice from the app's team to Kai about his work 501, host MsgFragment, wait for the unread count to read 1, tap the System row and start the system notices page. The copies have already drifted. The delete-failure test skips the checks that the row is visible, that it shows the notice text, and that the tap really targets the system notices page. I want one shared way to reach that page, so every system-notice test verifies the same path and future tests stay short.

Today aSystemNoticeIsShownAndItsButtonOpensTheWorkItNames does the full walk. It calls server.addNotice("102", "0", "system", "501", "Your work was chosen") and starts a bare FragmentActivity. It adds MsgFragment.newInstance() with commitNow and waits until system_unread_text_view reads "1". It asserts that system_linear_layout is VISIBLE and that system_content_text_view holds the notice text. Then it clicks the row, takes the next started intent, asserts it is non-null and names EditSystemMsgActivity, and starts that activity. aSystemNoticeWhoseDeleteFailsStaysInTheList repeats the seeding, hosting, waiting and clicking. It drops the visibility and text assertions and hands getNextStartedActivity() straight to start without checking it.

The need is duplication that has already diverged. If the delete-failure test ever failed at that start call, a null or wrong intent would give a confusing failure far from its cause. The weaker copy also means the second test could pass on a screen that doesn't render the notice the way the first test demands.

I'll pull the whole walk into one private helper, openSystemNotices, that returns the started EditSystemMsgActivity. It keeps the stricter set of assertions from the first test, so both tests now check the unread count, the row's visibility, its text and the target class before going on. I'm choosing one helper that returns the activity over separate steps for "host the fragment" and "tap System". No test here stops partway, and both continue from the notices page itself. The other test classes are being tidied the same way: openReplyPage and firstReplyRow in ThreadJobsTest, startPicker in PickPhotoViewTest, dir() in ChatMsgStoreTest. This keeps the style uniform.

The helper takes no parameters. Both callers use the same recipient "102", sender "0", work "501" and text, so adding parameters now would be speculative. The javadoc should spell out those fixtures (the app's team is 0, Kai is 102, his work is 501), because the inline comment that explained them in the first test goes away with the inlined code. The network-down condition in the delete-failure test appears to be set up after the notices page opens, so the helper's server calls should still succeed there. I need to confirm that, because extra assertions before the outage must not change what that test exercises.

Nothing outside this test class needs to change. The imports it uses (Intent, FragmentActivity, TextView, View, shadowOf, assertNotNull) are already present for the existing code. After the extraction each test starts from the returned activity, takes getWindow().getDecorView(), and keeps its own waits and assertions unchanged.

As for what the tests pin down: both now require that one unread system notice shows as a count of 1 and that its row is visible with the notice's text. Both also require that tapping the row starts EditSystemMsgActivity. The first test still goes on to check that the notice's button opens the named work. The second still checks that a failed delete leaves the SystemMessageView in the list. Each then fails at the shared step if the Messages entry breaks, rather than somewhere later.